The singer list fragment has fields whose names mislead. `pageCount` holds the clicked singer row, and `loadedPage` holds the clicked keyword row. Code that restores the selection after returning from the order platform reads as if it selects a page number. Rename these to describe what they actually store, with no behaviour change.

Today OrderPlatformItemClickListener stores the clicked `position` in `controller.pageCount`. ListDataCallback then logs it as "lastPosition" and, when `singerMode` is set, calls `singerListView.setSelection(pageCount)`. The keyword side works the same way: OrderItemClickListener writes `loadedPage`, and KeywordSearchCallback passes it to `keywordListView.setSelection`. Neither field is a count or a page. Each is a row index, sitting next to real page fields like `singerPage` and `keywordPage`, which invites someone to mix them up. I'm renaming them `singerPosition` and `keywordPosition` in SingerListFragment. I'm keeping the fields package-private ints that default to 0 rather than restructuring anything.

Every reader and writer has to follow the rename, or the build breaks. That means this callback's log line and setSelection, the two click listeners, their comments that name the field, and KeywordSearchCallback. Other references probably exist and still need a search. I'm also tidying the duplicated `fragmenttransaction` local and the unclear `la` and `landContent` names in the keyboard listener. Behaviour must stay identical. A test should check that after a click and a reload, the list reselects the same row as before.